Booking a new appointment doesn't work from the confirmation screen. The screen can only reschedule an existing order, not create one. Users picking a service, patient, time and coupon for a first booking need confirming to create the order. The screen should then return its id so the booking flow can finish.

Right now `Bookmake` always posts to custom/setRepeatOrderTime.xhtml with an order_id. That endpoint reschedules an existing order and carries the switched patient and coupon with it. A new booking reuses this same screen but is opened without an "order_id" extra, so order_id arrives as null and nothing would create the order. Rather than building a separate confirmation screen, I'll branch on order_id being null. In that case I post to custom/orderBill.xhtml with uuid, patient_id, expertise_id (from moneyid), order_date, coupon_id and patient_img_url, then return early. The reschedule path stays as it is.

The response handler probably still needs a look, so that a new order hands back "order_id" and "orderFlag" through the result and finishes. An empty coupon_id should still go through, since the intent can carry "". A test should open the screen without order_id, pick a coupon and time, confirm, and check that the stored order has the right patient, expertise ids, time and coupon.